The rocket sprite no longer builds. The classes it relies on have been reorganised and renamed: the game screen, the engine's pause state, the animation API, the player panel (the role actor), the wave controller, the map view, and the base sprite's resource lifecycle. Rocket still calls the old names, so the project fails to compile. Bring Rocket in line with the current APIs. It should keep its intended behaviour: launch from the HUD, fly, carry the panel's flame, drop the role back, and restart wave spawning at the end, so the game can build and run again.

Rocket is a five-state sprite. State 0 places it at the centre of a rectangle taken from LaunchPad and plays animation action 0. States 1 and 2 fly it in from y 1200 toward a target taken from the panel's position and play the fly sound. State 3 hovers. State 4 stops the flame, plays action 2, and, outside boss mode and when nothing is paused or suspended, tells the wave controller to resume. Every one of these steps goes through another class, and those classes have been renamed. Rocket has not been updated, so its calls to the renamed classes and methods do not resolve.

I go through each dependency and map it to its current name. The pause check moves from Controller to GameEngine.getInstance().isPaused(). The launch rectangle now comes from MainGameScreen.getInstance().getHudRegion(). Animation.play becomes setAction, and getPoint becomes getRect. Both keep the same argument shapes, and the code still reads index 0/1 and 2/3 of the returned array the same way. On the panel, which GameEngine.getPanel() returns as a RoleActor:
- setMode becomes setState
- draw becomes drawAt
- explodeAt becomes setPosition
- getLimitY becomes getPosY

On the wave controller, isDone becomes isWaveRunning, isActive becomes isLoading, and setSuspended(true) becomes setAutoSpawn(true). The panel's isReady becomes hasReachedGoal, and the map view's isComplete becomes isMaxLevel. The Sprite overrides init and release become loadResources and releaseResources, which matches how RoleActor and TutorialScreen now override the same lifecycle.

I only rename calls and change no logic. Every negation in the state 3 guard stays where it is. The fps-based durations, the +50 per tick drop, and the y 1200 start point stay untouched. Rewriting the flight logic at the same time would make it much harder to spot a mistake in the mapping.

A few renames carry meaning I have to confirm, because they are not plain synonyms. The old call was setSuspended(true) and the new one is setAutoSpawn(true), with the same boolean. If "suspended" meant "stop spawning", passing true would flip the behaviour. The intent in state 4 is plainly to let waves continue after the rocket lands, so I need to check that setAutoSpawn(true) really means that. The same care applies to the guard "not isWaveRunning and not isLoading": it should still mean "no wave is in progress". hasReachedGoal should still mean the panel has arrived. And isMaxLevel being false should still mean the map can be upgraded further. Similarly, getPosY must be the flame threshold the rocket crosses in state 1, not just an arbitrary coordinate. Probably all of these hold, but I will read each target method before relying on it.

Other pieces are untouched by this work. The animation.release() call inside releaseResources is unchanged, since Animation already exposes release. The SoundPlayer import already points at the util package. The LaunchPad import is dropped in favour of MainGameScreen, and that import needs to resolve under the screen package. Any callers that invoke Rocket's init or release directly will need a look so they use the new lifecycle names.

For testing, the first bar is that Rocket compiles together with the rest of the project. Beyond that, a test should pin down four things:
- After setState(0), the rocket sits at the centre of the HUD region.
- The flame appears in state 1 once the rocket's rect top passes the panel's y.
- Reaching state 4 outside boss mode and while unpaused re-enables wave spawning.
- State 4 is reached only when no wave is running or loading, the panel has reached its goal, and the map is not at max level.